The image target dispatch code still imports result types from a bare `request` package and reads the drawable through a `drawable()` method call. It should use the `coil.request` types and read their drawable as a property. That way the dispatch code compiles against the library it is meant to use.

Today `ResultDispatcher` takes `SuccessResult`, `ErrorResult` and `ImageResult` from a top-level `request` package. It calls `result.drawable()` to hand the image to `target.onSuccess` or `target.onError`. The `Dispatcher2` interface file imports `ImageResult` from the same place. These should all be the `coil.request` types. In those, `drawable` is probably a property and not a function, so the call form no longer fits. The fix is to point the imports at `coil.request` and switch to property access. Keeping a local wrapper package would only duplicate the library types.

The `when` on the result stays as it is. A result that is neither success nor error still reaches no branch, and the target gets no callback. The existing comment already says this. Other files that import from `request` probably need the same update, and I need to search for them. A test should check that a `SuccessResult` reaches `onSuccess` and an `ErrorResult` reaches `onError`, each with its own drawable.